The exam result screen misbehaves in several ways. When the H5 page calls the native back action, it runs off the main thread and can crash or do nothing. The web view follows links to any host and lets scripts load over plain HTTP. A logged-out user still gets an empty token cookie. The exam-create request sends a malformed content type. "Retake exam" opens the exam with the previous answer sheet's id instead of the paper's id. All of these should be fixed so that back, login state and retakes behave correctly.

Today `backPress` is a `@JavascriptInterface` method that calls `finish()`, `canGoBack()` and `goBack()` directly. JavaScript bridge calls arrive on a WebView background thread, not the main thread. WebView methods must be called from the UI thread, so `canGoBack`/`goBack` can throw or be ignored. I will wrap the whole existing decision in `runOnUiThread` and keep the logic as it is. If `currentUrl` equals `mUrl`, it finishes. Otherwise it goes back when it can and finishes when it can't. The null check on `binding.browserView` stays inside the lambda because that is where it now runs.

The web settings currently call `setMixedContentMode(0)`, which always allows mixed content. I will switch to mode 2, the compatibility mode. That still lets images and similar passive resources load over HTTP, which the exam pages may rely on, but it blocks scripts and other active mixed content. I am not going fully strict because some exam assets may still be served over plain HTTP. The comment should say what mode 2 means, because a bare number is opaque.

`MyBrowserViewClient` has no `shouldOverrideUrlLoading`, so any link the page follows opens inside this view. I will compare the host of the requested URL with the host of `mUrl`. Returning false lets same-host navigation continue, and returning true for anything else simply drops the navigation. I considered handing foreign links to an external browser with an Intent, but nothing on this screen needs that. A hash-route change within the same host still passes. One edge case: if `Uri.parse(...).getHost()` is null for both URLs, `TextUtils.equals` treats them as equal, and that is acceptable. I only override the String overload. Whether the WebResourceRequest overload is also needed on newer API levels probably deserves a look.

In the cookie setup, `getStorage().getString("token", "")` defaults to an empty string, so the `token != null` check is always true. A logged-out user therefore gets `user_token=` written as a cookie. Changing the test to `!TextUtils.isEmpty(token)` sends that case to the existing else branch, whatever that branch does.

The exam-create request builds its body with `MediaType.parse("application/json; Accept: application/json")`. That is not a valid media type: an Accept header cannot live inside Content-Type, and the parameter part is malformed. Depending on the OkHttp version, this either produces a null type or an odd header. Plain `"application/json"` is what the endpoint expects.

In the retake flow, the new exam URL and the `ExamActivity.jumpActivity` call both pass `answerPaperId`. That id belongs to the previous attempt's answer sheet, not to the exam paper, so the retake opens with the wrong id. I will use `paperId` in both places. It is probably a field already filled from the intent, but I should confirm it is set before this callback runs. Tests should check these points:
- `backPress` invoked from a background thread navigates without exceptions.
- Off-host links are not loaded while same-host routes are.
- An empty stored token sets no cookie.
- The request's Content-Type is exactly application/json.
- A retake opens `ExamActivity` with `paperId` in both the URL and the extras.